NotificationUtils still uses the old names for the notification setting keys: the master switch, the message-preview toggle and the pulse light. It also casts the location manager to a type that is not the current one. Other call sites across the app have moved to the renamed SettingKey constants and interfaces. This file needs to follow so it compiles and reads the same settings as everywhere else.

Right now isNotificationsEnabled reads SettingKey.NOTIFICATION_GENERAL. isMapPreviewEnabled reads DISPLAY_PREVIEW_IN_NOTIFICATION, and isLightsEnabled reads NOTIFICATION_PULSE_LIGHT, each through SettingsManager2.getCurrentValue. The address lookup casts LocationManager.getInstance() to LocationManagerImpl before calling loadAddress. The setting keys have been renamed to GENERAL_NOTIFICATION, SHOW_TEXT_PREVIEW_ON_NOTIFICATION and PULSE_LIGHT_NOTIFICATION. NotificationChannelUtils and NotificationPreviewSetting already reference the new names, so this file has to match or it won't build. For the location call, loadAddress is probably exposed on LocationManager2. I'll cast to that interface, which mirrors how settings go through SettingsManager2, instead of keeping the concrete class.

This is a rename only, so behaviour should not change. isNotificationsEnabled stays the master gate that the other checks AND against. The empty-address branch still loads asynchronously through AddressCallback. I'll still check that the renamed constants carry the same type and underlying preference keys. That matters most for the preview flag, because NotificationPreviewSetting reads the stored value under "setting_display_preview_in_notification" using the setting as the default. A test should pin that each is*Enabled check returns false when the master switch is off and follows its own key when it is on. It should also cover that an empty address triggers loadAddress with the given latitude and longitude.